The comment list screen, like several other list screens, talks to the pull-to-refresh and load-more library through short, unclear member names such as `a()`, `b()` and `d()`, and through odd type names like `b_2` and `c_2`. These do not match the library's public, documented interface. The screen is hard to read and hard to maintain, and it will not build against the named release of the library. The screen should behave as it does now: pull-down refresh restarts paging, load-more continues it, and the footer has its loading, finished and retry states. It should do this through the library's real API names.

Right now the activity wires a `MaterialHeader` into a `PtrFrameLayout` and attaches a footer to a `LoadMoreListViewContainer`. Every call into the library uses names whose meaning I can only infer from position:
- `refreshLayout.a(false)` auto-refreshes.
- `refreshLayout.d()` ends the refresh.
- `loadMoreContainer.a(bool, bool)` reports that a page finished.
- `in.srain.cube.e.d.a(15)` converts dp to pixels.
The handlers use types called `b_2`, `a_2` and `c_2` with methods `a()` and `b()`. This is unclear, and it ties the code to a form of the library that doesn't match its public API. The same pattern repeats in the nearby-team, album and praise list screens, so they all have to move together.

I'll map each call to the library's named API rather than wrapping the odd names in local helpers. Helpers would keep the unclear dependency alive.

The mapping:
- The refresh handler becomes a `PtrHandler` with `onRefreshBegin(PtrFrameLayout)` and `checkCanDoRefresh(frame, content, header)`.
- The pull-down check goes through `PtrDefaultHandler.checkContentCanBePulledDown`, passing `listView` instead of the `content` argument, as the old check did.
- The load-more handler becomes a `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`.
- The footer implements `LoadMoreUIHandler` with `onLoading`, `onLoadFinish` and `onWaitToLoadMore`.
- `a(header)` becomes `addPtrUIHandler`, `a(false)` becomes `autoRefresh(false)`, and `d()` becomes `refreshComplete()`.
- The dp conversion uses `LocalDisplay.dp2px`.
- The header layout params become `LayoutParams(-1, -2)`, meaning match-parent width and wrap-content height, instead of the single-argument form.
- The `JumpingBeans` chain becomes `with(...).appendEllipsis().build()`.

Behaviour I must keep:
- `onRefreshBegin` calls `paging.reset()` before fetching. Load-more and the footer retry reuse `paging` without a reset.
- The finish call still passes `data.length() == 0` and `paging != null && !paging.isEnd`.
- In `onLoadFinish`, the footer still hides itself when `bCacheEnd` is set and leaves the text alone.
- Each state method still clears the text click listener, so only the retry state reacts to taps.

Some spots need care.

The retry method keeps its `(container, message)` shape as `onLoadError`. I'm dropping `@Override` because I'm not confident the named interface declares that method. Whether anything still calls it needs a look. Its click listener calls `onLoading(loadMoreContainer)` from inside an anonymous class, so that parameter has to be effectively final for the project's Java level.

`onNoNetwork` currently reports the page as finished and then sets the retry text "点击重新加载". Under the planned mapping it becomes two `loadMoreFinish` calls: `(true, false)` then `(false, true)`. That mapping no longer carries the retry message. I need to check whether the footer still ends up in a tappable retry state, because the refresh state is ended for every URL while only `commentsUrl` should get the footer.

The same renames have to land in the other list activities. The album screen also turns its local footer into a field.

Tests should pin down several things:
- A pull-down resets paging and a load-more does not.
- The refresh indicator stops after both success and no-network.
- The footer is hidden when the cache end flag is set.
- A no-network response on `commentsUrl` leaves a footer that re-requests the same page when tapped.
- The header spans the full width.